The piano seek bar's thumb should match how much of the keyboard is visible, but it often shows the loaded image at a fixed size. The thumb should reflect the keyboard's visible share so users can tell how much of the keyboard they can scroll.

Right now, when the piano is prepared, `onPianoAutoPrepared` posts `LessonLayoutTask(owner, 0)` to the UI thread straight away. At that point the keyboard may not be laid out, so the visible share it needs is probably not available yet. Meanwhile the fragment loads an image through Glide with `.override(size, size)`, and `onResourceReady` sets `seekBar.thumb = resource` unconditionally. Whichever of the two runs last wins. If the image arrives after the sized thumb, it replaces it.

I will defer kind 0 with `doOnLayout` on `pianoView`, then call `requestLayout` on `pianoSeekBar` so the new thumb is measured. In the fragment, I will keep the Glide image only when the current thumb is not a `GradientDrawable`, which is probably the type the layout task builds. That check depends on the image never being a `GradientDrawable` itself, which still needs a look. A test should pin that the sized thumb survives a late image load, and that the image is still used before the layout task runs.